Our view-binding code still casts the result of every findViewById call to the target view type, even though the lookup already returns the right type. These redundant casts clutter card views, activities and custom views and draw lint warnings. Remove them project-wide without changing behavior.

In SimpleGridCardView, bindView casts rootView.findViewById(R.id.lw) to RecyclerView and R.id.l2 to TextView. GridViewHolder casts R.id.wy to ImageView. The same pattern shows up across other card views, CpuCoolerActivity, ScanResultActivity, StatusIndicatorView and ChoiceItemView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each explicit cast is redundant. I drop the casts and keep the declared field and local types, since those now drive the inference.

Behavior must not change. A null result stays null, so the titleView null check and the comment saying the grid is not null-checked still hold. A wrong id type would still fail at runtime with a ClassCastException at the assignment, just as it does now. Where a result is passed straight into a call, with no typed variable to infer from, a cast or type hint may still be needed, so those call sites need a look. The compile SDK also needs checking to confirm it supports the generic signature. This is a refactor, so existing tests plus a clean build are enough, and no new test is needed.